When a game folder is found, the "check-game" worker is started with a hand-written thread-and-lambda wrapper. Other background jobs in the launcher are being moved to one shared way of starting named workers. This one should match them, with the same behaviour as before.

In StopCaptureTask kind 2, a non-null found folder leads to a new Thread named "check-game". That thread wraps a lambda which builds FindGameFolderTask with kind 1 and calls invoke(). MainActivity starts "find-game", "driver-auto" and "auto-backup" the same way, and I am converting those too. FindGameFolderTask already exposes invoke(). So the lambda is only glue, and the task object can go straight into Kotlin's ThreadsKt.thread as the block. Reflection or an executor would be more machinery than this one-off worker needs.

I pass start true, isDaemon false, no context class loader, the name "check-game" and priority -1. As far as I know, a non-positive priority leaves the thread at the priority it inherits. That should keep it as close as possible to the plain new Thread. The thread is created from the UI thread, which is probably not a daemon, so daemon status should also be unchanged. The else branches (showCopyConfirm for a picked uri, otherwise the notice) stay as they are. A check should confirm that a found folder still runs the kind-1 hash check off the UI thread on a thread named "check-game", and that it still posts ImportConfirmRunnable afterwards.